The map screen's route and service checkboxes are wired up wrong. The callback that loads the map info points to listener classes that don't match the ones that exist, and those listeners expect an older callback type, so the code doesn't build. The checkboxes should work again after a successful load.

Today `MapInfoCallback.onSuccess` refills `mapList` and then attaches `RouteCheckedListener` and `ServiceCheckedListener` to `cbRoute` and `cbService`. The listener classes that actually exist are `RouteSwitchListener` and `ServiceSwitchListener`. Their constructors take a `GetAllMapInfoCallback`, and they reach the fragment through `callback.fragment`. `MapInfoCallback` has no such member, because `mapFragment` is a private constructor property. Renaming the Switch classes to match the wrong references would only spread the mismatch. Instead I point the callback at the Switch listeners and retype their constructors to take `MapInfoCallback`. To give them the fragment, I add a read-only `fragment` getter and keep `mapFragment` private, so callers get access without gaining a settable constructor property.

The listeners also write `showRoute` and `showService` on the fragment. That state is probably now `isShowRoute` and `isShowService`, but I still need to check `MapFragment` to confirm. The listeners are still attached only after a successful load, so the checkboxes stay inert before that, including on the error path. A test should cover three things after success. Checking service calls `showService` and sets the flag to true. Unchecking it calls `addMarker` and sets the flag to false. Toggling route draws or removes `routeImg` and stores `isChecked` in the flag.